Some classes have moved between the two packages. TmxEventTicketsResponseBody, TmxTicketsPagerView and TmxTransferDialogView now belong under com.dranotix.tickets, and helpers such as ModuleBase and the price formatters now sit under com.dranotix.presencesdk. Files that still import them from the old locations fail to compile. The build needs to succeed again with every reference pointing at where each class actually lives.

This file imports TmxEventTicketsResponseBody, TmxTicketsPagerView and TmxTransferDialogView from com.dranotix.presencesdk.event_tickets and com.dranotix.presencesdk.transfer. Those types probably now live in com.dranotix.tickets, under event_tickets and transfer, so the imports no longer resolve. The fix is to change only the package prefix on those three imports. TmxSpecificSeatGroupAdapter and TmxSpecificSeatSelectionView stay on com.dranotix.presencesdk.common, since they did not move. Typealiases or re-export shims in the old packages would also work, but they would leave two names for each type. Pointing straight at the real location is cleaner and matches how the other files are being fixed.

Other files need the same treatment. The util, moreticketactions and additional_info files that import TmxEventTicketsResponseBody need updating. The move also runs the other way: tickets-side files that use ModuleBase, OrderData, SelectOrdersDialogView, the filterBy* helpers, getFormattedSeatInfoLabel and the currency formatters must now import them from presencesdk. A compile is the real test here, along with a search for leftover old import paths.